Tests that start the music service through the shared test host leave the app believing the service is not running. On a device, the system lists the started service as running. Screens that check for it, probably the Home mini player, should behave in tests as they do on a phone.

Right now startService in AppHost only builds MusicService with Robolectric.buildService(...).create() and then idles. Nothing tells the shadow ActivityManager about it. Its running-services list therefore stays empty. Any app code that asks ActivityManager whether MusicService is running probably gets "no". It may then try to start the service again or ignore playback controls, and tests like HomeTest's playFirstSongRow would not reflect what happens on a device. Where the app makes that check still needs a look.

I could stub the running list in each test or change the app's check, but the host is where device behaviour is mimicked, so it belongs there. I build a RunningServiceInfo whose service is a ComponentName for MusicService and hand it to setServices as a singleton list before idling. That call replaces the whole list, which suits this app's single service. Tests that never call startService keep an empty list, as they should. The Home tests should pin this down: tapping a song row sets the player's data source and starts playing once the service counts as running.